The switch-data-source screen still posts its "no result" state through the old healthui source-state runnable. That runnable is being retired, and the sibling switch code is moving off it. This spot has to move too, so the screen builds and still shows the fallback state.

awaitSwitchResult probably waits, since it imports delay. It then checks activity.resultReceived. ResultCallback sets that flag and shows the outcome itself. Only when no result has come does this function post a source-state update with state 0 on the UI thread, using healthui.SourceStateRunnable(activity, request, 0). The other switch-data-source code is moving to HealthAppLauncher from app.melrilix.launch, built with the same three arguments. ResultCallback uses it for state 1 and ShowSensorGuideLambda for state 2. This file is the one remaining user of the old class on this path.

I swap the import and the constructor call and keep the argument order and the 0 code exactly. I also keep the resultReceived guard, so the fallback can never overwrite an outcome the callback already showed. I prefer this to a typealias under the old healthui name, which would leave two names for one runnable. A test should pin down two cases: when no result arrives, state 0 is posted once; when resultReceived is true, nothing is posted.